The exercise list screen has three problems. After leaving and returning to it, the per-section exercise counts grow instead of staying correct, because they add onto the previous totals. The loading dialog can stay on screen after the question-type request has answered. And when there are no section IDs to ask counts for, the screen stops early and never finishes its usual post-count work. Counts should be correct after any number of reloads, the dialog should close, and the screen should complete with no section IDs.

In the course-count response handler, parents accumulate their children's progress, so the code first walks every level from Section1Bean down to Section4Bean and zeroes ExQNum. ExNum is accumulated the same way but is never cleared. The existing comment already describes the failure: a second response, for example after onRestart, adds onto the totals left by the previous one. For ExNum that is still happening. The fix is to zero ExNum next to ExQNum at each of the four levels and to update the comment to name both. Rebuilding the bean tree from scratch would also work, but the bean list carries other state, and resetting inside the existing loop is the smallest change that matches how ExQNum is handled.

getSectionCount returns at once when sidJson is empty. That skips the request and also whatever normally follows it, probably the work in MyRunnable. I will start a MyRunnable with the same isReStart flag on a new thread before returning, so the empty case still finishes instead of leaving the screen half set up. I should check that MyRunnable does not rely on counts from a response in this path. Separately, the question-type callback onTokenResponse stops the pull-to-refresh spinner but never dismisses loadingDialog. I will dismiss it there, guarded by isFinishing, so the window is not touched after the activity has gone.

A test should reload the screen several times and confirm that ExNum and ExQNum at each level match a single fresh load. It should also run with an empty sidJson and check that the screen still completes, and check that the dialog is gone after the question-type response.